The game list fragment has collected clutter that makes it hard to read and maintain. It builds percent formatters that nothing uses, keeps a lookup result that is never read, and carries casts that do nothing. It uses names like `psd` and `cc` that say nothing about their purpose. The header buttons open GameActivity with bare numbers 1 to 6, so their meaning lives only in the title string beside each one. I want this cleaned up, in line with the sibling fragments, without changing what the user sees.

The download progress refresh and the adapter's getView both create a `DecimalFormat("###.##%")` named `df` each time a row is in status 100. Nothing reads it. The progress bar gets an integer percent computed by hand: loadedSize times 1.0f over size, times 100. Once those three constructions go, the `java.text.DecimalFormat` import has no users and can go too. getView also fetches `installedInfo` from `mInstalledHashMap` by `info.packageString` just before tagging `leftContainLayout`. I need to confirm nothing further down the method reads that local. If the installed-first check below it does its own lookup, the local is dead, and the compiler will tell me if I am wrong.

The naming is the bigger readability problem. In the progress refresh, `psd` holds the ProgressBar found by `R.id.game_download_progressBar`, so `progressView` fits it and matches the holder field used in getView. In getView, `cc` is position modulo 6, the slot within a group of six rows, and only slot 4 can show a special banner. Renaming it to `slot` makes the `== 4` check readable. The comment that gives the example of position 10 should then say slot 4 rather than cc 4. `row` already reads well, so I leave it.

In `onLoad`, the `currentString` temporary exists only to pass the formatted time to `setRefreshTime`, so I pass `UrlGet.formatTime(System.currentTimeMillis())` straight in. The `(View)` casts on `findViewById` for `sepcial_contenr` and `game_rating_layout` do nothing, because the method already returns View. I drop them and keep the other casts, which narrow to a real subtype. I keep the misspelled field name `sepcial_contenr`. Renaming a ViewHolder field ripples further than this cleanup should go, and the sibling fragments use the same spelling.

For the header clicks, each case calls `GameActivity.launch(mContext, n, title)` with n from 1 to 6. Named constants on GameActivity put the meaning next to the code that consumes the index. I will use `FRAGMENT_NUM_SELECTED`, `FRAGMENT_NUM_RANKING`, `FRAGMENT_NUM_NEW`, `FRAGMENT_NUM_GIFTS`, `FRAGMENT_NUM_ONLINE` and `FRAGMENT_NUM_CLASSIFY`. I still need to check whether GameActivity already defines them or whether they have to be added there. Either way their values must be exactly 1 through 6 in that order, or a button would open the wrong tab. I could define constants locally in this fragment. But HOMERankingFragement has the same switch over the same ids, so keeping the constants on GameActivity gives both callers one definition.

The same pattern appears elsewhere: dead `DecimalFormat` instances, `onLoad` temporaries, cryptic locals and unused page strings. I clean them in SectionFragement, HOMERankingFragement and HotFragment in the same pass. Otherwise the fragments drift apart and the next reader has to wonder why one is tidy and the others are not. I leave the Chinese title strings and the `"暂停"` state text untouched, because they are user-visible.

Behaviour should not change, and that is what verification has to pin down. Each header button must still open GameActivity with the same index and title as before. A row in status 100 with loadedSize 3 MB of 12 MB must still set the bar to 25 and show the same size text. A row with size 0 must still show "0M", the pause text and a zero bar. Special banners must still appear only at slot 4 of each group of six, and hide when there are fewer specials than groups. The list refresh time label must still update after a pull. A clean build with no unused-import or unused-variable warnings in these files is the quick check that nothing I called dead was in use.